SwitchTextItem has two problems. Calling toggle() flips the switch, but the title's displayed state is not updated, so it no longer matches the checked state. The three-argument constructor also passes defStyleAttr where a style resource id is expected. Both should behave correctly, so the item looks consistent whether it is toggled or built from code.

Today the three-argument SwitchTextItem constructor forwards defStyleAttr twice, once as the attribute and once as defStyleRes. Those are different kinds of id: one is a theme attribute and the other is a style resource. Passing an attribute id as a style resource is wrong, so I'll pass 0, which is the usual default. EditableItem gets the same fix alongside this one.

toggle() flips `checked` before calling switchView.toggle(). As the existing comment says, the switch listener then sees no change and fires no callback or event. That also means whatever the listener normally does to the title never happens. I'd rather not reorder the calls, because that would start firing callbacks that are deliberately suppressed. Instead I'll call syncTitleState(checked) directly after the toggle and update the comment to match.

A test should call toggle() and assert that the title reflects the new state and that no listener callback fires. A second test should check that the three-argument constructor still picks up themed defaults.